When a download is paused and then resumed before its worker has noticed the pause, or is started again while an earlier attempt is still running, two workers can end up fetching the same URL into the same file at once. The file gets garbled, progress broadcasts jump between the two, and the download can be recorded in history twice. Only the most recent start of a task should keep downloading, and any earlier one should stop quietly. Also, a failed request, such as a non-OK status, should not leave its HTTP connection open.

Right now `download` loops while `!task.paused` and reads from the connection into a `FileOutputStream` on the task's file. Pausing only flips the shared `paused` flag. Resuming probably clears that flag again and calls `start`, which hands a new worker to the executor. If the old worker is still blocked in `in.read` at that moment, it never sees the flag as true. It carries on writing alongside the new worker, and both may reach the history insert at the end. The flag describes the task's current state, not which start a worker belongs to, so it cannot tell old workers from new ones.

My plan is to give each start an identity. `DownTask` gets a volatile `run` counter, and `start` bumps it and passes the captured value into `download`. The read loop keeps going only while the captured value still matches `task.run`. After the loop, a worker whose value no longer matches returns early, just as a paused one does, so it neither inserts history nor reports completion. I prefer this over waiting for the old worker or cancelling its future. It needs no extra bookkeeping, it never blocks the caller, and the new run can begin at once. The increment is not atomic, but `start` is probably only called from one thread. That needs a look.

While I am here I am fixing the resource handling. Today, if `getResponseCode` is not OK, the exception is thrown before the try/finally, so `disconnect` never runs. If opening the output file fails, the input stream also stays open. I will move the connection into a variable declared before the outer try and disconnect it in an outer finally. Both streams go into a try-with-resources, which also closes the input stream when the `FileOutputStream` constructor throws.

A test should start a task, then start it again while the first worker is still in its read loop. Only the second worker's output should survive, and history should be inserted exactly once. Another test should check that a non-200 response still gets disconnected and reports the error broadcast with code 9.